The room callback classes still use unclear type names, such as z0.v0_2 for state holders and g3.b_2 for the scope argument. I want them to use the real Compose types, MutableState and Density, so the callback code is readable. It should also match the other room callbacks that already use those names.

RoomCallbackFunction imports z0.v0_2 for its state holder. Its default branch handles every kind above 19 and every negative kind. That branch casts the incoming value to g3.b_2 and hands it, together with the state, to LiveBubbleKt.LiveBubbleLayer$lambda$19$body$lambda$1$lambda$0. Sibling classes are being moved to the same names at once. RoomEventFn is one: its v0_2 casts become MutableState, and its healthBanner call now takes State, MutableState and Density. So I map v0_2 to MutableState and g3.b_2 to Density here too. The intent is only to rename types; dispatch by kind and the arguments passed should not change.

Some things still need a look. The parameter types of the LiveBubbleKt lambda must accept Density. The comment above the default branch still says values are cast to g3.b_2, so it should be checked. The new import block also needs a check that it compiles. A test should confirm that an unhandled kind given a Density reaches the live-bubble lambda with the captured state. It should also confirm that any other argument type fails with a ClassCastException.